The "last matches" screen for a selected team calls ad, list and action-bar methods through short, unclear names such as b, a and c. These do not match the public APIs of the ads library, RecyclerView or the support action bar, so the class cannot build against them. The other activities have the same problem. The screen should call the real, documented methods so that it builds and keeps its behaviour: banner loading, listing from the top, and an up arrow with the toolbar title hidden.

Right now loadAd builds its request with AdRequest.Builder().b(bannerAdUnit).build() and overrides a() and c() on an AdListener. Because those overrides are marked @Override, they need a matching superclass method, and it is unclear which callbacks they are meant to be. Both the setup path and the path that binds a fresh LastMatchAdapter call recyclerView.c(0). The toolbar setup calls getSupportActionBar().b(true), a(true) and c(false). None of these names reads as anything meaningful, and I don't expect them to resolve against the real library classes.

The fix is to map each call to its documented equivalent. The builder call becomes addTestDevice, and build stays. The listener callbacks become onAdLoaded and onAdClosed, both still empty. The list calls become scrollToPosition(0). The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which matches the custom TextView title being set right there. I am reading the intent from the call pattern, which is the same true, true, false sequence used in the other activities. I am not inventing new behaviour, and I leave the arguments untouched. Passing bannerAdUnit to addTestDevice is odd because it looks like an ad unit id rather than a device id, so that still needs a look. The getSupportActionBar calls also assume a non-null action bar, as they did before.

The same renaming has to happen across the other activities, including their imports and base classes: retrofit2 Call, Callback and Response, AppCompatActivity, InterstitialAd and the navigation listener. Otherwise the project still won't compile. A check should confirm that the project builds, that the screen shows an up arrow and no default title, that the list sits at position 0 after a refresh, and that the swipe spinner stops.